Sorting subcategories can crash when several items tie. With enough equal rows, the sort throws because the comparator never reports two items as equal. This happens in both the European Union alphabetical order and the value/year order used for other countries. Ties should sort stably and never crash.

Right now myCustomComparator never returns 0. In the European Union branch it returns 1 when a's name (or id) is greater, and -1 otherwise, so two equal names each claim to be less than the other. The non-EU branch has the same flaw at the end of its chain: once the end years match, it returns -1 if a.startYear is greater and 1 otherwise, so equal start years still give 1. That breaks the comparator contract. Small lists probably sort fine, but once the sort merges runs it can detect the inconsistency and throw. The fix is to return 0 on a real tie in both branches and to drop the doc comment's note that ties never return 0. I keep the existing ordering rules as they are rather than rewriting them with compareBy, so the higher-level order stays exactly the same.

The test should use 32 subcategories that all share one value and whose names and start years repeat in groups. It should check that the USA order comes out descending and the European Union order ascending, with no exception.